The editor tests press buttons with performClick whether or not the user could actually see them. They pass even when the save button or a tool is hidden behind an open panel, so a broken flow would go unnoticed. The photo-frame editor test should reach the sticker tool and the save only through controls that are on screen and laid out, the way a real user gets there.

Today the photo-frame test picks a sticker through the sticker tool, mainLayout4, while the frame list is still open. It then clicks showLayout straight away with performClick. performClick fires the listener even on a view that is gone or has zero size. The test can therefore save from a state where the save button is not showing. If the screens hide or move these controls, nobody finds out. I want one shared helper in Screens that lets a display frame run on the main looper first. It then asserts the control is shown with a non-zero width and height before clicking. Checking visibility alone would miss views that are laid out at zero size, so the helper checks both.

With that in place, this test has to walk the real path. It taps doneBgs to close the frame list and bring up the tools, then picks the sticker, which now goes through the helper too. Before saving, it taps the frame tool, mainLayout3, and waits until showLayout is shown. The save probably lives with the frame list, though that still needs confirming. The other editor tests need the same treatment: their OK buttons, text tools and export buttons. The share intent and its "fromphotoframes" navigation extra should still be checked as before.